Pages opened from the in-game assistant only receive the logged-in user's access token. They also need the user's id and name and the app's client id and device id, and today they can't get them. Those values should be attached to every page the assistant opens. After a language switch, those pages should also carry only the new language. Separately, the SDK init request should go once to the configured init URL and report any failure straight to the listener, with no retry through another host.

Today `updateUserInfoToAssistant` sends the assistant a single notification. Its head bundle has "to" set to "assistant" and "action" set to "bindUserSuccess", and its info bundle holds only `access_token`. The assistant's URLs can therefore carry the token and nothing else. The plugin side probably also listens for user and app-info responses. I want to send the whole user: `suid` as "uid", `username` and `access_token`. I'll send it under both "bindUserSuccess" and "responseUser", so whichever path the assistant takes it finds the data. After that I send a "responseAppInfo" bundle with `client_id` and `did`, read from `AppInfo.getInstance()`.

There's a timing catch. Until the assistant's own init runs, its context is null, so its app-info holder can't read anything. I'll call `AppInfo2.getInstance(mContext)` here, after the user notifications and before the app-info one, with the SDK's context, so that object exists before the app data arrives. I'll leave a comment, because the call looks pointless otherwise. Building the head bundle three times by hand is noise, so I'll pull it into a small private `notifyAssistant(action, info)` that sets "to" and "action" and calls `Plugin.getInstance().onNotifyChanged`. The two user notifications can share one info bundle because neither side should change it. That is probably true, but it still needs a look on the receiving end.

For the init request, `requestInitConfig` currently takes a url and a `mayUseBgp` flag. When the code is -1 and the flag is set, it goes to `ThreadUtil`, calls `BgpManager.transformBgpUrl` there, posts back to a main-looper `Handler`, and either retries once with the new url or fails with "no host answers". I'm dropping that fallback. The method will take only the listener and always post to `ApiUrls.sInitUrl`. Any `onFailure` becomes `initFailed` with the code and message. That lets the `Handler`, `Looper`, `ThreadUtil` and `BgpManager` imports go from this class. I still need to check whether `BgpManager` is used anywhere else before deciding its fate. Making the flag always false would have been the smaller edit, but it would leave a dead branch and a thread hop that nothing reaches, so removing it is cleaner.

Edge cases: if the user fields are null, `putString` stores null and the assistant should just leave that query parameter out. That behaviour needs confirming on the page-building side. `getUserInfo()` itself is used as before, and this method is presumably only called once a user exists. The app bundle doesn't depend on login, but it only goes out alongside the user, which is enough for the pages here.

The language part lives in the assistant. `AssistantManager.reset()` currently only removes the float-window views, so the next show reuses the config fetched in the old language, and page URLs can end up with a stale or duplicated `lang`. It also needs to clear `config`, so the next show fetches and builds again. Its comment should say so.

Tests should pin this down. The existing token test becomes one that logs in, opens "Account", and checks that the started activity's URL has `access_token`, `uid` equal to `suid`, `did` and `client_id` matching `AppInfo`. The language test should check that the second `/assistant/config` request goes out with `lang` "zh_tw". It should also check that the official-site page's URL carries exactly the set {"zh_tw"} across all of its `lang` parameters.